After a successful Kakao player refresh, the listener can still get KAKAO_GET_PROFILE_FAILED, paired with the description of a result that actually succeeded, whenever the current local player looked up at that moment is null. Failure should be reported only when the Kakao result itself fails.

Right now, in KakaoRefreshPlayerCallback's result handler, I fetch KGLocalPlayer.getCurrentPlayer() before checking the result. I then treat either an unsuccessful result or a null player as the same error: KAKAO_GET_PROFILE_FAILED with result.getDescription(). So a refresh that succeeded can come back to the caller as a profile failure, with a message from a result that did not fail. That mixes two different conditions and hides what really happened.

I want the error branch to depend only on result.isSuccess(). I'll read the current player's id only when filling KEY_ID in the bundle, after the profile has been converted through KakaoFriendsCallback.toBundle. I expect that a successful refresh leaves a current player in place. That still needs checking against how KGLocalPlayer gets populated, because if getCurrentPlayer() can return null on the success path, this call will throw where it used to report an error. Nothing else should need changing: the null-listener early return and the other bundle fields stay as they are. A test should check two things. A failed result still produces KAKAO_GET_PROFILE_FAILED with a null bundle. A successful result produces a bundle whose KEY_ID matches the current player's id.